The courier list for a site loads its salesmen through one catch-all service accessor, and the call chain uses single-letter Rx names that nobody can read or check. The request should go through the salesman API, with readable scheduling and subscription, so the screen stays maintainable.

Today CourierListSitePresenter calls ApiClient.getService().getSalesMen(siteCode) and chains .b(rx.f.a.b()), .c(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(new h<...>). Judging by the other presenters being moved to the same shape, this probably means subscribe and unsubscribe on the io scheduler, observe on the Android main thread, and subscribe with an rx.Subscriber. None of that can be read from the names, and the request still goes through the general service instead of a per-domain API. The wallet and wallet-register presenters are moving to getWalletApi() and getSalesManApi(), so this one should follow for consistency.

I am switching to ApiClient.getSalesManApi().listBoundSalesMen(siteCode) and spelling out subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a typed Subscriber<BaseResModel<List<SalesManResModel>>>. The import changes from rx.h to rx.Subscriber. The existing network-check early return stays as it is, and so do the callbacks. It still needs a look that listBoundSalesMen returns the same response type getSalesMen did. A test should confirm that the siteCode request delivers the list to View2 and that errors still reach onError.